When the children of a flex row don't fit, the row layout splits the overflow among them using each item's flex-grow value times its size. CSS says that overflow should be weighted by flex-shrink times size. As a result, an item with flex-shrink: 0 still gets squeezed. Items with the default flex-grow of 0 and flex-shrink of 1 don't shrink in proportion as they should. Shrinking in a row container should follow each item's flex-shrink, so pages render the way browsers render them.

In the row layout, each child gets an ItemMetrics entry. Its growFactor comes from getFlexGrowValue().resolve(1.0f, node), and its shrinkFactor comes from getFlexGrow(). The same getFlexGrowValue() factor, multiplied by metrics size, is summed into totalRelGrow in two places. The first covers items whose size exceeds maxSize. The second is the later pass that covers every item with a positive growFactor. The per-item share is then totalRelGrow divided by that same factor times size, and it is added into expanding. Items with no positive growFactor fall back to plain size, but only if they are fixed or the space is insufficient.

This weighting of factor × size is the CSS scaled flex-shrink factor. It is what decides how much each item gives up when the line overflows. Feeding it flex-grow makes the deficit follow the wrong property. It also makes the growFactor > 0 gate depend on flex-grow. So an item that only sets flex-shrink is treated as fixed, or is skipped entirely.

I'll switch every place in this weighting that reads getFlexGrowValue() over to getFlexShrink(): the growFactor assignment, both totalRelGrow sums, and the itemShare divisor. All four have to agree. Otherwise the item shares no longer add up against the same total, and the distribution gets skewed. I'm keeping the 1.0f fallback in resolve, so an item with no value set still has weight 1. After this, the field named growFactor holds flex-shrink, and shrinkFactor still reads getFlexGrow(). That naming is now confusing. I still need to check where both fields are read elsewhere, especially whether any genuine grow path uses growFactor. I'd rather verify that than swap the fields blindly in this change.

Edge cases: an item with flex-shrink: 0 should now take the non-growing branch and keep its size, unless it is fixed or the space is insufficient. When space is insufficient, a zero factor would put a zero into the itemShare divisor, so that path needs checking. Tests should pin down two things. First, two overflowing items with equal flex-shrink but different base sizes should shrink in proportion to their sizes. Second, an item with flex-shrink: 0 next to a shrinkable one should hold its width.